MyCarFragment refers to the event bus and androidx fragment classes through short, unclear names: a8.EventBus with methods c, p and r, a pager base class q_2, and fragment manager calls i, g0, p and k. Other screens in the app have the same problem. These names do not match the real library APIs, which makes the code hard to read and fragile to build against. The wanted outcome is for the fragment to use the real greenrobot EventBus and androidx FragmentManager and FragmentPagerAdapter APIs, with behaviour unchanged.

The fragment currently imports EventBus and Subscribe from a8. In onStart it calls EventBus.c().p(this), and in onStop it calls EventBus.c().r(this) before super.onStop(). When the car list loads, it gets a transaction with getChildFragmentManager().i(), loops over g0() calling ts.p(fragment), and then calls ts.k(). MyCarPagerAdapter extends q_2. From how these calls are used, they are plainly the default-bus register/unregister, beginTransaction, getFragments, remove and commit. So I am replacing each one with its real counterpart: org.greenrobot.eventbus.EventBus.getDefault().register/unregister, beginTransaction(), getFragments(), remove(), commit(), and FragmentPagerAdapter as the base class. I am not introducing any wrapper. Sibling screens such as MyWalletActivity, CouponListActivity and GoodsOrderListActivity are being converted the same way, so direct library calls keep the code consistent.

The order of calls stays exactly as it is. The bus is registered in onStart and unregistered in onStop, before the super call, so registration still pairs within the visible lifecycle. The remove-all loop still runs before the rebuilt page list is set up: one page per car, then the add-car page last. The commit stays asynchronous, as it is now. Any @Subscribe methods in this class need to resolve against the greenrobot annotation. The adapter's overrides probably need renaming the way the other adapters do (a to getItem); that part of the file still needs a look.

A test should check that loading twice leaves exactly the car pages plus the add-car page, with no leftover child fragments. It should also check that events posted while the fragment is started reach it, and that none arrive after onStop.